The aspect-ratio image view reads its XML attributes (fit, widthRatio, heightRatio, parentId) by hard-coded positions rather than by name. If an attribute is ever added to or removed from its styleable declaration, those positions can shift, and the view would quietly read the wrong values and measure itself incorrectly. The same code also uses a bare -1 to mean "no parent id", and onMeasure makes several calls whose results are discarded. I want the attributes read by name, the "no id" case stated plainly, and the pointless calls gone. Layout behaviour must stay exactly as it is.

The constructor gets the styled attributes for AspectRatioImageView and reads them by raw index. Index 0 is read twice as an int bit mask for fit. Bit 1 gives useWidth and bit 2 gives useHeight. Index 1 is read as heightRatio, index 2 as the parentId resource, and index 3 as widthRatio. That order probably matches the alphabetical order that aapt uses for the generated styleable array (fit, heightRatio, parentId, widthRatio), so the code works today. It only works by coincidence, though. If anyone adds an attribute to the declare-styleable, every later index moves. A float would then be read from the wrong slot, or a resource id would be taken as a ratio, and nothing would fail loudly.

The fix is to use the generated constants R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio. They always line up with the array no matter how it is ordered. I could have kept the numbers and written a comment about the ordering, but that only documents the weak spot and leaves it in place. For the parentId default I'll use View.NO_ID instead of -1. It has the same value, so the check in onMeasure behaves exactly as before, and it reads as intent. Both the default and the guard in onMeasure have to change together, or they could drift apart. I still need to make sure View is imported in this file: MeasureSpec resolves as an inherited nested class, but the simple name View may not.

The four MeasureSpec.getMode and getSize calls at the top of onMeasure throw away their results and have no side effects, so removing them changes nothing. The comment there already says the spec mode is never consulted, and that stays true.

A test should inflate the view from XML with distinct values for each attribute and check what the view reads. For example, fit set to 2, a widthRatio different from heightRatio, and a parentId pointing at an ancestor. It should also cover the case with no attributes at all: neither fit flag is set, both ratios default to 1.0, and parentId is View.NO_ID, so the ancestor walk is skipped.